The login screen's binding class, and the other binding classes in the app with click handlers, route their clicks through a callback type with an unclear name and a single-letter dispatch method. That makes the click wiring hard to read and hard to match to the usual data-binding listener setup. All bindings should use the standard generated click-callback listener and its usual dispatch method. The login screen must still send each of its six clicks to the same presenter action as today. This keeps the bindings readable and consistent, and lets them compile against the standard callback.

Today LoginBinding implements a_2.a_3, imported from android.databinding.b.a. Its constructor creates six a_2 instances with ids 1 through 6. Clicks arrive in the overridden a(int, View), which switches on the id and calls the PhoneRegisterPresenter. The constructor comment gives the mapping: 1 openHomePage, 2 requestVerifyCode, 3 onAddClicked, 4 sendCodeBySms, 5 verifyPhoneCode and 6 openAgreement. The problem is only the names. The dispatch itself is correct, but a_2, a_3 and a say nothing.

I'll move the class onto android.databinding.generated.callback.OnClickListener and its nested Listener interface. The dispatch method becomes _internalCallbackOnClick(int, View), and the unclear import goes. I'll write the type fully qualified rather than importing it. An import of OnClickListener would sit awkwardly next to View.OnClickListener-style usage, and the other bindings write it the same way. The switch body and the six ids stay exactly as they are. Only the interface, the constructor calls and the method name change, so each id still reaches the same presenter method. The listeners are still created before invalidateAll(), which matters because the first executeBindings attaches them.

This can't be done in one file alone. The callback class calls the listener method by name, so every binding that implements the old interface has to switch at the same moment. That includes ActivityQuickAuthBinding, ItemUserFriendsBinding, PublishAttitudeBinding, NoticeFileItemBinding, ItemUserDiscussBinding, ItemCmntyHomeOtherGroupBinding and probably others. The generated callback class also has to exist with a constructor taking the listener and an int id. I still need to confirm that before removing the old class. The Javadoc and the constructor comment still mention a(...), so those probably need a look afterwards.

A test should inflate the login binding and set a mock presenter as variable 409. It should then click each of the six views and check that exactly the matching presenter method runs once. It should also check that a click with no presenter set does nothing.